On the product detail screen, the share and purchase buttons put an icon before their text with a different centered image span than the rest of the app uses. There are two span classes doing nearly the same job. The wanted outcome is that these buttons use the same span as everywhere else, so icons line up the same way across screens and only one span class needs maintaining.

In DetailActivity the share button (mShare) and the purchase button (mPurchase) each build a SpannableString of the form "icon" plus two spaces plus a localized string. They set a drawable's bounds to a square of side s and replace the first four characters with an image span using SPAN_INCLUSIVE_EXCLUSIVE. Both buttons build that span from CenterImageSpan2. The file also imports CenterImageSpan, which the rest of the project probably uses for the same purpose. Having two variants is the inconsistency I want to remove.

The fix is to build both spans with CenterImageSpan and drop the CenterImageSpan2 import. The drawable, its bounds, the placeholder text and the span flags stay the same, and the imageSpan variable is reused for the second button, so only the span type changes. I still need to check that CenterImageSpan has a constructor taking a single Drawable, and that its vertical centering gives an acceptable result for the square bounds used here. Since no other files change, I also need to search for any remaining users of CenterImageSpan2 before deleting or keeping that class. No unit test fits this well. A visual check should confirm that both icons sit vertically centered against the button text and that the text after the icon is unchanged.